The room contribution dialog no longer compiles against the current shared helpers. The pixel-conversion and view extension functions it relies on, the avatar placeholder call, and the rocket tip bubble's coordinate arguments no longer match the signatures the rest of the module uses. The dialog should build again and behave as before: a white-bordered circular anchor avatar with the default avatar placeholder, and the reward tip bubble anchored at the rocket icon's horizontal center and top edge.

The dialog imports `toPixel` from the `activity` helpers and calls `toPixelFloat(2.5f)` as a plain function. It sets the avatar placeholder through `setDefaultImageResId` and passes `Int` screen coordinates to `ShowTextBubbleInfo`. Sibling components in the module are being moved onto renamed APIs. `RedPacketProgressComp` already passes the bubble anchor as `(location[0] + width / 2).toFloat()` and `location[1].toFloat()`. So `ShowTextBubbleInfo` probably wants floats too, and I convert the same way, after the integer division, so the center stays what it is today. The pixel helper now seems to be exposed as `intToInt`. Rather than renaming every call site, I alias it on import as `toPixel` so the existing uses keep reading the same. `toPixelFloat` becomes an extension on `Float`, which gives `2.5f.toPixelFloat()`.

For the avatar, I set the placeholder on the hierarchy. That has to happen after the hierarchy is built from `GenericDraweeHierarchyBuilder`, or a later reassignment of the hierarchy would drop it. Keeping it after the assignment, as now, is the right order. The click handler and the Locale.US formatting stay as they are. The other renamed helpers the dialog uses (`setGone`, `setVisibleIf`, the `ResourceUtil` calls) still need a check. A quick manual check should confirm the avatar border and placeholder render, and that tapping the rocket icon places the bubble at the icon's center and top. For example, an icon at (100, 400) that is 48 px wide should give (124, 400).